The answer-card-to-homework event handler in HomeWorkActivity matches the event by the raw number 10090. Nobody reading it can tell what that number means, and it can silently drift from whatever the sender posts. It should be matched by a named, shared event identifier instead.

Right now onAnswerCardToHomework, subscribed on the main thread, checks event.what == 10090 before reading arg1. A non-negative arg1 is a show index to reopen; otherwise the current page is converted to its show index and the data is reloaded. The behaviour is fine. The problem is the bare literal. The sender probably lives on the weex side, and if its code ever changes, this check stops firing without any error. Weex already has an event-type holder, WeexEventType, so I use its ANSWER_CARD_TO_HOMEWORK constant and import it. I prefer that to adding a private constant in this activity, because a local copy would still duplicate the value.

I still need to confirm that ANSWER_CARD_TO_HOMEWORK exists and equals 10090. I also want to check that the posting side uses the same constant. A test should post an EventBean with that what value and verify that the reopen and reload paths behave exactly as before.